The QR code generation endpoint answers HTTP 200 even when generation or the S3 upload fails, returning the error text as if it were a normal result. Callers can't distinguish success from failure by status. Failures should come back as a server error status.

Right now generateQRCode in the controller returns a plain String. When s3Service.generateQRCodeAndUploadToS3 throws, the catch prints the stack trace and returns "Error generating QR code: " plus the message. Because it is still just a String, Spring sends it with status 200. A client that checks only the status code would treat that error text as the URL of the uploaded image.

I'll change the return type to ResponseEntity<String>. The success path wraps the S3 URL in ResponseEntity.ok. The catch keeps the same message but sends it with HttpStatus.INTERNAL_SERVER_ERROR. I'm keeping the single catch over Exception rather than telling WriterException apart from IOException. Both are server-side failures, so both get the 500 status. The HttpStatus and ResponseEntity imports need checking in this controller.

A test should cover two cases:
- a normal call returns 200 with a URL body;
- a call where the service throws returns 500 with the error text.